In the DeviceUUIDCreator constructor, the local variable that holds the chosen prefix for the device ID is named RANDOM_ID_PREFIX. That is constant-style naming, and it is also misleading. The variable is a mutable local assigned on several branches. It usually prefixes a name-based UUID derived from hardware data, not a random one. Readers take it for a class constant and misread what it means. Please give it an ordinary local-variable name that fits its role, and keep the comments in step. The generated IDs must come out exactly as they do now.

The constructor first works out an osPrefix from the OS string. It then tries a chain of seed sources. On Windows these are the product UUID and then the CPU serial. On Linux or Mac they are the motherboard serial and then the MAC address. Each successful branch stores a prefix in a local called RANDOM_ID_PREFIX. The Windows branches use osPrefix plus OSUUID_PREFIX or CPU_SERIAL_PREFIX. The motherboard branch uses osPrefix plus MOTHERBOARD_SERIAL_PREFIX. The MAC branch uses MAC_ADDRESS_PREFIX alone, and the Linux/Mac fallback is the bare osPrefix. Later the prefix is joined to either UUID.nameUUIDFromBytes of the seed or UUID.randomUUID.

The name causes two problems. Upper snake case reads like a static final field, next to real constants such as WINDOWS_PREFIX and OSUUID_PREFIX, yet it starts as null and is reassigned. The word "random" is also wrong in most paths, because the name-based UUID is deterministic for a given seed. I am renaming it to idPrefix. The name is short, follows local naming rules, and says what the value is used for. I considered splitting it into a prefix for the seeded path and one for the random path. That would mean restructuring the branches, which goes beyond a rename, so I am not doing it.

This is a pure rename. Every assignment and both string joins have to switch to the new name. So does the comment in the random branch that names the variable and says it holds just the OS prefix, such as WIN_. The nearby comments, on the MAC prefix having no OS part and on equal seeds giving equal UUIDs, stay accurate as written. The variable is local to the constructor, so nothing outside it refers to it. I am not touching any existing behaviour, including the null-prefix paths.

A test should fix the output format before and after the rename. For a given OS string and a stubbed seed, getUuid should return the same prefix followed by the same name-based UUID. The existing tests, if any cover this, should pass unchanged.